In the check-in dialog, tapping the feedback button only saves the mark status and closes the dialog. It never opens the feedback screen, so a user who wants to leave feedback ends up nowhere. The button should open the feedback page as it is meant to.

Right now the click handler in CheckInDialog stores "markStatus" as true through ViewModelHelper.putBoolean and then dismisses the dialog. The launch call and the FeedbackActivity import are both commented out, marked as out of build because that activity was not being compiled. FeedbackActivity now compiles, since it implements MyFeedbackView and gets its presenter from MyFeedbackViewModel. So I can restore the import and the ActivityStack.startActivity(FeedbackActivity.class) call. MyFragment and TeenagerDialog are getting the same restore for their activities, which keeps navigation consistent across the app.

I am keeping the order as it is: save the mark status, start the activity, then dismiss. That way the flag is saved even if the launch fails. I am not adding any guard or fallback, because the class must now resolve at compile time. A test should check that tapping the button sets markStatus to true, starts FeedbackActivity, and dismisses the dialog.